The library-loading code in CoreApi checks two candidate paths for libtitan-loader.so, but the File variables are named `ff` and `Systemff`. These names are cryptic and inconsistently cased, which makes the fallback logic hard to read. Rename them to say which location each checks, with no change in behavior.

Today the code builds `filePath1` from `applicationInfo.nativeLibraryDir` plus "/libtitan-loader.so" and wraps it in a File named `ff`. It wraps the fixed "/system/lib/libtitan-loader.so" path in one named `Systemff`. If the app-local file exists, it calls `reloadJniLibrary(filePath1)`. Otherwise, if the system copy exists, it loads that one. The logic is fine. The names are the problem: `ff` says nothing, and `Systemff` starts with a capital, which reads like a type name rather than a local variable.

I'll rename them `appLibFile` and `systemLibFile` so each name states which location it represents. This is a pure rename within this block, so the conditions, log messages and load calls stay the same. Both variables are locals, so nothing else in the project should reference them. I'm leaving `filePath1` and the odd indentation alone to keep the edit narrow. The only check needed is that it compiles. Existing behavior, app directory first and then /system/lib, should still hold.